A request queued without a tag runs but is never tracked, so it can't be cancelled later, and nothing tells the caller. The intended error is built and silently dropped. Callers should get a clear failure when they forget the tag. The singleton should also be visible correctly across threads.

Right now the request manager calls request.execute() first and then, inside synchronized (requestsByTag), files the request under its tag. When StringUtils.isEmpty(request.getTag()) is true, the else branch creates an IllegalArgumentException with the "must set tag" message and never throws it. The object is simply thrown away, so an untagged request runs, never lands in requestsByTag, and cancelRequests can never reach it. I'll add the missing throw, keeping the message text as it is, and update the comment so it says addRequest throws. Execution still happens before the check, so an untagged request still runs and the caller gets the exception afterwards. Moving the check in front of execute() would change behaviour further, and I'm leaving that alone.

While I'm in this class, the lazily created instance field is read from several threads. I'll make it volatile so that, if getInstance uses double-checked locking, other threads see a fully built object. That method's body still needs a look. A test should check that adding an untagged request throws IllegalArgumentException and that tagged requests are still tracked and can be cancelled. Any callers that add untagged requests probably need a look too, since they will now fail.